The JSON adapter for JsonHallOfFameSeason, like the other model adapters in this package, depends on helpers with opaque names: h0_2.b() from kb and c_2.w / c_2.o from n9. Nobody can tell from reading it what these calls supply or throw. The adapter should use Moshi's own public API and its standard null and missing-property errors. Parsing behaviour must not change. This matters because the adapters are hard to review and maintain while they lean on unclear helpers, and they may break whenever those helpers move.

The adapter builds two delegates from the moshi instance. One is stringAdapter, used for type, text and description. The other is nullableStringAdapter, used for the two URL fields. Both pass h0_2.b() as the annotation set. Judging from the call site, h0_2.b() is probably just an empty set of qualifiers. In fromJson, a JSON null for one of the three required strings throws c_2.w(...) during the loop. If one of those keys is absent, c_2.o(...) throws after endObject. Both calls take the property name, the JSON name and the reader. The comments already say that much. The names themselves give no meaning and tie the file to packages whose purpose is unclear.

Moshi already provides what these calls seem to do. Kotlin's emptySet() gives the empty annotation set. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util build the null-value and missing-property exceptions, and their argument order is the same (property name, JSON name, reader). Swapping them in keeps the adapter's control flow as it is: when the exception is thrown, which fields throw, and the fact that the URL fields never throw. I considered wrapping the helpers in local well-named functions instead. That would still leave the dependency on kb and n9, so I'm dropping those imports entirely.

The sibling adapters need the same treatment. JsonFirstEpisode also uses h0_2 and c_2, and JsonNotification and JsonNotificationItem also use c_2. Several of them use cd.e_2 for timestamps, which is org.threeten.bp.Instant, so their variable and adapter types change to Instant as well. Once every adapter is converted, any remaining users of kb.h0_2 and n9.c_2 in the project still need a look before those packages can be considered unused.

Tests should check that behaviour is preserved. A full object parses into JsonHallOfFameSeason with both URLs set. Absent URL keys and explicit null URL values both produce null. An explicit null for type, text or description raises a JsonDataException mentioning the field. An object missing description also raises one, but only after the whole object has been read. Round-tripping through toJson should give back the same fields.